The order summary list crashes when a line item's start or end date is missing or not in dd-MM-yyyy HH:mm:ss form: the parse error is only printed, and formatting the resulting null date then throws. Also, rows for items without a local price show a stale amount from a recycled row. Rows with bad dates should simply show no date, and rows without a local price should show no amount.

In onBindViewHolder, whenever the line item at the position is non-null, I pass its start and end date strings to setDateText. That method parses both with a dd-MM-yyyy HH:mm:ss formatter. On ParseException it calls e.printStackTrace() and carries on, so formatting the null Date with the dd MMM yyyy formatter throws and the bind crashes. I gate the call to setDateText on a check that the item's start and end dates are usable, and I still need to confirm that check's exact rule. I also return from setDateText right after printing a parse failure, so a bad string never reaches format. I prefer the early return to giving the dates defaults, because a made-up date would be worse than no date.

The amount branch has a separate recycling bug. When there is no local price, the else branch returns without touching the amount view, so a reused holder still shows whatever amount it had before. I clear it with setText("") before that return, and I keep the early return for that case.

Tests should bind an item with a null start or end date, and one with a malformed date string, and check that binding does not throw. They should bind an item with valid dates and check the dd MMM yyyy output. They should also bind a priced item and then an unpriced item to the same holder and check that the amount text ends up empty.